Adding or removing a keyed Disposable in CompositeDisposable from several threads at once is not reliable. Two adds under the same key can leave a replaced Disposable alive and never disposed. Keyed add and remove should act atomically so that nothing leaks.

Today `add(String key, Disposable d)` checks whether a live Disposable is already stored under the key and disposes it. Its own comment says this check runs before the lock is taken. `remove(String key)` has no locking at all. It calls `contains(key)` and then `disposables.get(key).dispose()`. So two threads adding under the same key can both see the same old entry, both dispose it and both store their new one. One of the new Disposables is then overwritten while still live, and it leaks. `remove` can also race with an `add` that replaces the entry between the `contains` check and the `get`.

I plan to make both methods `synchronized` so that the whole check-dispose-store sequence is atomic. I am not moving just the check into the existing lock, because that lock's monitor needs a look first. If it is `this`, the reentrant lock is harmless. If it is another object, `contains` and `dispose()` should be checked so they use consistent locking. Calling `dispose()` on a foreign Disposable while holding the lock is acceptable here. `remove` still leaves the entry in the map, and that stays as it is. A test should run many concurrent `add` calls under one key and assert that every Disposable except the one finally stored is disposed.